Several classes call Apache Commons Lang helpers through fully qualified names, for example org.apache.commons.lang3.ArrayUtils.clone, written inline. This is noisy and doesn't match the rest of the code style. The calls should use normal imports, with no change in behavior.

The ItemPickerDialog constructor copies the descriptions array with org.apache.commons.lang3.ArrayUtils.clone written out in full. The same pattern shows up in the migration steps (SelectQuery, DeleteQuery, UpdateQuery, CreateTableStatement, CopyData), the export dialogs, TransactionCursor, DocumentGroup.getTypes, and FileChooserDialog. CopyData and FileChooserDialog also spell out StringUtils and BooleanUtils in full. Nothing is broken. The inline qualification just makes these lines harder to read than ordinary imported calls. I'll add an import for each class actually used and shorten the call sites.

This only changes how the names are resolved, so the semantics stay the same. ArrayUtils.clone still returns null for a null input, and defensive copying still happens wherever it did before. The one risk is a name clash with another class called ArrayUtils, StringUtils, or BooleanUtils already imported in the same file. I still need to check each touched file for that, as well as the other files in the change. Any existing tests covering null or empty arrays should pass unchanged. I don't think new tests are needed beyond a clean compile.